The welcome screen and the app-open ad code talk to ads and consent through look-alike classes in app.resources. Their methods have unclear one-letter names such as a(), b() and e(), and consent status is checked against bare numbers like 2. Nobody can tell which callback fires on dismiss or which status means "consent required" without digging. I want the onboarding, the app-open ad handling and the consent test to use the Google Mobile Ads and User Messaging Platform SDK types directly, with their named methods and status constants. Behaviour should stay the same.

Right now WelcomeActivity imports AdError, AdRequest, ConsentForm, ConsentInformation, InterstitialAd, FullScreenContentCallback and the rest from app.resources. The consent-info success listener calls consentInformation.b() to decide whether to load the form. loadConsentForm shows the form only when consentInformation.a() == 2. The interstitial's FullScreenContentCallback overrides b(), which starts MainActivity and finishes, and an empty e(). The flow itself seems fine. The trouble is that every decision hangs on names that say nothing, plus a magic number.

Reading the call sites, the mapping to the real SDK is clear. b() on ConsentInformation is used as a gate before loading a form, so it is isConsentFormAvailable(). a() returns the status, so it is getConsentStatus(), and 2 is ConsentInformation.ConsentStatus.REQUIRED. On FullScreenContentCallback, b() navigates away after the ad closes, so it is onAdDismissedFullScreenContent(). e() is the empty override, which becomes onAdShowedFullScreenContent(). The consent test compares against 3 after consent has been given, which matches ConsentStatus.OBTAINED. I could instead rename the methods inside the app.resources classes. That would keep a second copy of the SDK surface that has to track the real one, though, and importing com.google.android.gms.ads and com.google.android.ump directly removes that layer.

BaseActivity and PrefManager really are the app's own, so they stay in app.resources. The read of getConsentStatus() inside onConsentFormDismissed discards its result, as a() did. I keep the call as it is so this stays a straight renaming with no change in behaviour. The interstitial still sets its callback after show(). I leave that ordering alone here too.

AdmobApplication has the same pattern. It imports AdError, AdRequest, AppOpenAd, FullScreenContentCallback and LoadAdError from app.resources and overrides b() and e(). Those move to the SDK packages, including com.google.android.gms.ads.appopen.AppOpenAd, and to the named callbacks. ConsentTest needs the UMP ConsentInformation import and the OBTAINED constant. The build probably needs the play-services-ads and user-messaging-platform dependencies declared if they are not already. Whether the app.resources ad and consent classes can then be deleted, and whether anything else still references them, needs a look across the project.

The existing consent test should still pass after a fresh start and settle. A TC string should be stored and the status should equal OBTAINED, and a second launch should not show the form again and rewrite the string. It would also help to pin down that dismissing the interstitial lands on MainActivity and finishes the welcome screen. That check confirms the dismiss callback is now wired to the right SDK method rather than silently never firing.